Every Robolectric test class that boots the Application repeats the same @After hook. The hook calls WorkManagerImpl.setDelegate(null), because the Application sets up WorkManager and Robolectric builds a new Application for each test. This copy-paste is easy to forget in new tests, and forgetting it breaks them. The reset should happen once, centrally, so test classes don't need to carry it.

Today LoginActivityTest, and many siblings such as BookManagerTest, SettingsActivityTest and SplashViewModelTest, each declare a releaseWorkManager method under @After. It clears the WorkManagerImpl delegate. The reason is that the Application initialises WorkManager once per process, while Robolectric creates a fresh Application per test in the same class loader. Without the reset, the second initialisation would probably hit the already-set singleton. The duplication is the problem. Each class carries the After import and a comment restating the same explanation, and a new test that omits it fails in a confusing way.

I want the reset in one place that runs for every Robolectric test. That could be a test Application, or some hook the runner or shared support code invokes. It must not depend on LocalServerTestSupport, because several classes like SplashViewModelTest and IRWebActivityTest don't use that rule. I still need to confirm where that central hook lives. Once it exists, I remove the per-class methods along with their now-unused After and WorkManagerImpl imports. A useful check is to run multiple tests in one class, and several classes in one JVM, without any local reset, and confirm the Application initialises cleanly each time.